The group settings screen needs a few behaviour fixes. On open it fetches the member list directly, without first checking whether the current user still belongs to the group, so a user who has left or been removed can land on a stale settings page. Long-pressing the group name or group ID copies the text but gives no clear confirmation that the copy worked. Non-owners tapping the icon or name should get the owner-naming warning through the presenter's usual toast path. The screen should check membership on open and confirm copies.

Right now `loadGroupData` calls `presenter.refreshGroupInfo(groupId)` and then `presenter.loadGroupMembers(groupId)` unconditionally. The contract already declares `checkInGroup(String groupId)`, so I switch the second call to that and let the presenter decide whether the user is still in the group. Probably it loads members itself when the answer is yes and reports back to the view otherwise. I still need to check that `checkInGroup` does trigger the member load, or the member grid would stay empty. The group info refresh stays as it is.

The icon and name click handlers both return early for non-owners with a warning built from a string resource and `groupInfo.owner_uid()`. I move both to `presenter.showUserNameToast` with the same arguments. That keeps one code path for "resolve the owner's name and toast it", rather than a separate owner-only helper in the fragment's vocabulary. I need to confirm that it formats the resource with the resolved name the way the old call did. The owner branch, `pickGroupIcon()` and `host.editGroupName(groupInfo)`, does not change.

For the long-press listeners on `mGroupNameLayout` and `mGroupIDLayout`, I replace `ClipboardHelper.copyText` with `copyTextWithSuccessToast`, keeping the label resources and the `groupInfo != null` guard. The listener still returns true, so the click does not also fire. Alongside this, the presenter gets `notifyGroupUpdated`, which posts a `GroupUpdateEvent` so other screens can react to edits.

Tests should cover:
- opening the screen calls `checkInGroup` and never `loadGroupMembers` directly;
- a non-owner tap on either row calls `showUserNameToast` with the matching resource and owner uid, and never opens the editor;
- a long-press with null `groupInfo` does nothing;
- a long-press with loaded `groupInfo` copies the exact name or ID text.